When a Bluetooth scan on the pairing screen finishes with no devices, nothing tells the user, and the list from an earlier scan stays on screen. The user then picks stale devices. An empty or null scan should show the "not found, try later" message and clear the list.

In BluetoothPairingScanCallback.onScanFinished the loading dialog is dismissed, and then the code checks activity.listArr.size() < 0. A size is never negative, so the toast branch is dead and the else branch always runs. Inside the else, the list is replaced only when results is non-null and non-empty. A scan that finds nothing therefore shows no message and leaves the old entries in listArr and the adapter. The check is also aimed at the wrong thing: it looks at the old list when it should look at the new results.

I'll test results directly for null or zero size. In that case I show the existing toast, clear listArr, and call adapter.notifyDataSetChanged() so the screen empties. The inner non-empty check in the else becomes redundant, but it does no harm. The sibling BluetoothScanCallBack has the same dead check, so it gets the matching fix. A test should finish a scan with an empty list after a populated one, then assert the toast text and an empty adapter.